In the notice view, the WebView's background color is set with a bare literal 0. That leaves the intent, a transparent background, unstated. It matches a wider cleanup that swaps magic numbers for named values so readers don't have to decode literals. The visible behavior must not change.

The notice setup code finds lemonnoticewebview by resource name, enables JavaScript, and then calls setBackgroundColor(0). A color int of 0 is fully transparent black, so it works. But a reader has to know the ARGB encoding to see that the aim is to let the panel behind show through. Elsewhere, handler message codes like 1, 2 and 5 are being replaced with named constants from TalsaRenHandlerMessageNum, and this literal is the same kind of unexplained number.

I'll use Android's Color.TRANSPARENT, which needs an import of android.graphics.Color. I'd rather not add a project constant or a colors resource, because the platform already names this value. Color.TRANSPARENT equals 0, so rendering is identical and there are no edge cases. A test only needs to confirm that the WebView's background is still transparent after the notice view is built.